The restart lambda that `AddToCartConfirmSheet` uses for recomposition switches on `kind`, but both branches make the same call with the same arguments. That makes it look as if the two exits of the sheet behave differently on restart, and whoever next edits one branch may not notice the other. The lambda should have a single path whose code and comment say plainly that both exits rerun the sheet the same way.

Today `invoke` switches on `this.kind`. Case 0 and the default case each call `AddToCartConfirmSheetKt.AddToCartConfirmSheet` with the same captured fields: `isOpen`, `onDismiss`, `title`, `subtitle`, `confirmLabel`, `cancelLabel`, `productName` and `onConfirm`. Both pass `p1` cast to `Composer` and `RecomposeScopeImplKt.updateChangedFlags(this.count | 1)`, and both return `Unit.INSTANCE`. The method comment already says both kinds rerun the sheet. The class comment, though, says `kind` "selects which one runs", which reads as if the two kinds have different bodies. So the switch adds nothing except a place where the two paths could drift apart.

I'll drop the switch and keep one call and one return, so behaviour stays identical for every value of `kind`, including anything other than 0. I'll reword the class comment to say that `kind` only records which exit, the early return or the end, created the lambda. I'm keeping the `kind` field, since the constructor and whatever creates this class probably still pass it. That needs a look before anyone thinks about removing it. A test should check that invoking the lambda with kind 0 and with a nonzero kind makes the same call to `AddToCartConfirmSheet`, with the same arguments and with bit 0 of `count` set.